The composable that re-invokes the challenge screen still depends on `ChallengeViews`, `ValueHolder` and `InputValue`. Those types no longer match where the challenge UI and its input types now live. Its second call site should call the challenge content entry point in its current home, with the current text-input value type and holder type, so the tutorial challenge dialog keeps compiling and rendering exactly as before.

`ContentLambda` serves two call sites and picks one by `$r8$classId`. Case 0 re-invokes TableDialog. Case 1 casts its stored fields and calls `ChallengeViews.ChallengeContent` with the challenge, the input value, a value holder, the flag, onChange, onDismiss, the composer and the changed mask. The constructor that sets classId 1 is typed with `InputValue` and `ValueHolder`. Those names no longer line up with the challenge UI's current types. The entry point is now on `SqlClientUiUtils`, the input type is `TextValue` from `textinput`, and the holder is `l_2` in package `X7` (the name is unclear, but that is the type the callee takes). I am only moving references: the imports, the call and its two casts in case 1, and the constructor's parameter types. The argument order and the field assignments stay as they are. The fields are still filled in callee order, not in constructor order, and case 0 is left alone.

Anything else that builds `ContentLambda` with classId 1 probably has to pass the new types, so the call sites of this constructor still need a look. A wrong cast would only fail at runtime, during recomposition. A check should therefore open a challenge, trigger recomposition, and confirm that input, flag, onChange and onDismiss reach `ChallengeContent` in the right positions with no ClassCastException.